Deleting an entry from the download manager screen does not work because the delete handler calls names the activity and its adapter's task listener probably do not provide. The row should disappear, and when local removal is requested, the downloaded file should be deleted too.

The delete flow in DownloadManagerActivity does two things. Inside the callback, it removes the row at the position captured at long-press time, and it reaches the list through `DownloadManagerActivity.this.recyclerAdapter`. Yet the same method, a few lines later, reaches the list as `adapter` and casts it to DownloadManagerAdapter. So the activity's list field is probably `adapter`, inherited from BaseRecycleViewActivity, and `recyclerAdapter` is a stale name. The local-file branch, taken when `location` is true, calls `taskListener.removeFile(fileName)`. The listener's method is probably `deleteFile`, which I still need to confirm on DownloadManagerAdapter. I will point both calls at the existing members. I will not add an alias field or a forwarding method, because that would leave two names for one thing.

Nothing else in the flow changes. The media-scan event is still posted after the row is removed. The empty-list check on `downloadFiles` stays. The file removal still runs right away rather than after the database delete. A test should check three things: deleting the row at the captured position removes exactly that row; with `location` true, the listener deletes the file named by `getFileName()`; with `location` false, the file on disk is left alone.